On the main screen, after the tab icons are re-applied, the highlighted tab label is often the wrong one or nothing is highlighted. The label colour is being chosen from the index of the open page rather than from the tab's position, and the two only agree for the first tab. The checked label should always match the page that is open, just as it does when a tab is tapped. MainActivity also needs to call the renamed user-info, cart-upload and push-agent methods.

At the end of the method that re-applies tab icons, the code calls setTextColor(jz). The old comment admits that jz holds the fragment index set by onTabSelected, not a tab position, yet setTextColor expects a position. The click handler shows the gap: for the "my" tab it calls onTabSelected(4) but setTextColor(3). So after an icon refresh the colour lands on the wrong label, or on none at all when jz is larger than the tab count.

I want to translate jz back to a tab position. The fragment indices the tabs use are 0, 2, 3, 4 and 8, in tab order. I'll keep them in a small local array, search it, and call setTextColor with the position where the match is found. This keeps setTextColor and onTabSelected untouched; changing either would ripple through every click path. I should check the 0, 2, 3 and 8 entries against the other click cases. If jz matches no tab fragment, I make no call, which leaves the colours as they are rather than indexing past the end.

The other edits here follow names that change elsewhere. ShopCartFragment's sync is now uploadCart, and the user-info request is now ApiRequester.refreshInfo, used in both the tab click and the resume path. The umeng push-agent entry point is now called through PushAgent. A test should set each tab's fragment index as jz, run the icon refresh, and check that the matching label is the one coloured, with the "my" tab (fragment 4) mapping to position 3.